The voice room's user list can show wrong data when loads overlap. A page-1 refresh and a load-more can be in flight together, and the response handler reads the shared page counter when it runs, not the page it asked for. The list may then fail to clear, or clear when it should append. Each response should be handled as the page it actually requested. Parse failures are also swallowed silently and should at least leave a trace.

The request URL is built from the field mPage, and the listener later checks mPage == 1 to decide whether to clear mAdapter and drop the host's own entry when it comes first. mPage is mutable and shared across requests. If a refresh resets it, or a load-more changes it, while an earlier request is still pending, the listener sees a value that does not belong to its response. A page-2 response could then wipe the list, or a page-1 response could be appended to stale rows.

I capture the page in a final local, requestPage, before building the URL, and use it both in the query string and in the page-1 check. The closure then carries its own page. I am not adding cancellation or request tagging, which would be a larger change. Any other reads of mPage inside the callback still need a look. The empty catch gets e.printStackTrace() so parse errors are visible. A test should start a page-1 refresh, change mPage, and check that the response still clears the list and removes the host entry.